The user GraphQL client always targets a hard-coded production address, so debug or staging builds cannot point at another backend. The base host should be overridable through the `backend.url` system property, falling back to the current default. The logger configuration should also work with the OkHttp logging API in use.

Today MyApolloClient builds its server URL from a fixed string, so every build talks to the same host. I want the host to come from the `backend.url` system property, with the current default host as the fallback. The "/graphql/user" path stays appended, so behaviour is unchanged when the property is unset. The token client for "/graphql/tokenuser" follows the same pattern, which keeps both endpoints on one configurable host. One edge case: a property value with a trailing slash would give a double slash in the URL, so I should probably document that the value must have no trailing slash.

The logger currently calls `level(...)` as a method, and I'm switching to `setLevel(...)`, probably to match the logging-interceptor version the project builds against. Other code is also moving to the `data()` accessor, so the Apollo dependency likely changed as well and still needs a check. BODY is set last, so it is the level that takes effect. A test should check that the URL is the default when the property is unset and uses the override when it is set.